The command parser has a few lambdas that are noisier than they need to be. In the backtick substitution parser, the lambda takes parameters and then immediately copies them into differently named local variables. In the redirection parser, the lambdas name the redirect target "word2" and cast each constructed redirection to RedirectionKind. This is cleanup only: the same commands should parse to the same results, and the code should just be easier to read.

In the backTicked parser, the combining lambda receives openQuote, startPos, text and closeQuote. Its first step is to copy startPos into commandStartPos and text into commandString, and it works only with those copies after that. I can give the parameters those names directly and drop the two locals. Lambda parameters are effectively final as long as nothing reassigns them, so capturing them in the unescaping code and the recursive parse still compiles, assuming the rest of the body only reads them. I should check that nothing else in the body still uses the names startPos or text.

In the redirection part, the Duplicate and File branches each build the result as (RedirectionKind) new RedirectionKind.X(word2, kind). I'm renaming word2 to target, since it is the word the redirect points at, and dropping the casts. I expect the casts are not needed because ParserUtils.or should infer RedirectionKind as the common type of its branches. If inference instead settles on each subclass and the two branches no longer agree, the compiler will report it, and I'll put an explicit type witness on and() instead of going back to casts. Behaviour does not change, so the existing parser tests on backtick substitution and duplicate or file redirections should pass unchanged. No new tests are needed.